The live shop rank list pager can crash when it has no pages or when a position is out of range. This happens, for example, when the rank model list is empty or tab setup yields nothing. Selecting the first tab, reading the current rank type or help URL, showing or hiding the rule view, and refreshing a page all index the lists directly. When those lists are empty the app fails. The pager should tolerate having no pages. It should do nothing, or give neutral values (0 and an empty string), instead of throwing.

Today the tab setup path calls setCurrentItem(0) and then mTabViews.get(0).selectedTab(), which throws if no tab views were built. The curRankType and curHelpUrl getters index mViews[curPosition] and cast it with a hard cast to LiveRankViewStrategy. hideRuleView and the method that sets mRule visible compare against mRankModels[curPosition].model. The refresh path clamps pos to 0 when it reaches mPagerAdapter!!.count, then indexes mViews[pos]. That clamp does not help when the count is 0, so pos 0 is still out of bounds. The doc comment says onPageSelected and setTabTitle keep curPosition in range, but that promise means nothing when the lists are empty.

I want each access point to degrade on its own, not to add one early return in setTabTitle. The getters and the rule and refresh methods are public and can be called from outside at any time. I'll use getOrNull for the index and a safe cast, so a view that isn't a LiveRankViewStrategy also doesn't throw. The getters fall back to 0 and "", and I'll note that in the doc comment. The rule methods compare against a nullable model, so an Int rankModel never matches null and the visibility stays as it is. Refresh becomes a no-op. Callers that read curRankType may treat 0 as a real type, so that probably needs a look. The `!!` on mPagerAdapter remains.

Tests should build the pager with an empty model list and check four things. Tab setup must not throw. curRankType must be 0 and curHelpUrl must be "". The hide and show rule calls must leave mRule unchanged. Refresh must not throw. A normal non-empty case must still return the real values.